The token for value-added services is encoded with the app's own hex helper, while the shared HTTP library that the cloud login now goes through has its own. The token should come from that shared encoding, so both sides always produce the same format.

When an account is present, the token is built from four 32-bit fields joined in a fixed order: the three number, the session id, rCode1 and rCode2. Each field goes through Utils.numToHex32. The login screen now signs in through HttpApi, which sits on the com.p2p.core side, with its result and listener types on the com.cydara side. That side probably has its own numToHex32 in HttpUtils. Two copies of the same encoding can drift apart. I could keep the local helper and try to keep it in step, but relying on one implementation is simpler. So I import com.cydara.utils.HttpUtils and switch all four calls to it. Field order and parsing stay as they are.

The risky cases are negative session ids or codes, and small values that need leading zeros. I need to check that HttpUtils pads to a fixed width and treats the sign the same way as Utils. I also need to look for other callers of Utils.numToHex32 before deciding whether to keep it. A test should build a token from known values, including zero and a negative value, and pin both the exact string and the field order.